The shared settings UI helpers carry names that do not match what they draw. Call sites such as the audio settings rows for codec and buffer read as if they draw something else. The helpers should be named for what they render, with every caller updated and behavior unchanged.

In SettingsContentLambda, the audio section shows two fixed label/value pairs: "Codec" with "Opus 16 kHz" and "Buffer" with "adaptiv 60–120 ms". Both are drawn through ThemeContent.infoCard with the composer and a changed mask of 0, followed by the VOX entry. The same confusion runs through ThemeContent. sectionCard wraps titled sections, toggleSettingItem draws text fields, and micGainSlider pads a section. Readers cannot trust the names. These pairs sit inside a section as plain lines, so I am naming the helper infoRow, which probably describes what it draws better than "card".

This is only a rename. The arguments, their order, the translated strings and the 0 mask stay as they are, so what renders should not change. The other renamed helpers, such as titledSection, textFieldRow and SettingToggle, need the same treatment at their call sites. Any remaining infoCard callers still need a look so nothing links against the old name. A test should check that the audio section still shows both pairs with the same text.